The section-progress methods have misleading names. For example, `deleteCarInspection` and `deleteTestDriveAnswer` actually store paint and test-drive progress, and the `isLocalX` methods write progress values for various sections. They should be renamed to say what they do, so callers and tests stop reading as if they delete data or test a condition.

Right now `CarInspectionRepository.deleteCarInspection(str, i)` runs `database.isLocalMatch` on an executor. `InspectionRepository.isLocalMatch` in turn calls `local.updatePaintSectionProgress`. `TestDriveRepository.deleteTestDriveAnswer` follows the same pattern through `isLocalChecked` to `updateDriveTestSectionProgress`. None of these deletes or checks anything. Each one writes a progress value for a stock number. The names tell the reader the opposite of what happens, and the parameter names (`str`, `i`, `token`, `localsXCount`) add nothing.

I'll rename every wrapper to match the local method it forwards to, such as `updatePaintSectionProgress` or `updateNumberOfDamages`. I'll also rename the parameters to `stockNumber` and `progress`, or `numberOfDamages` for `updateNumberOfDamages`. This is a pure rename, so the behaviour stays the same, including the threading and errors that are only printed. All call sites have to follow: `CarPaintPresenter`, `TestDrivePresenter`, `InspectionSeeder` and its Javadoc, and this storage test. The test's round trip does not change. It should still confirm that paint and drive data load back after the progress calls, now under the honest names.